The collision logic in Ball reaches into the game screen through cryptic field names: hX, dX, dSP, dT, st0, cL, cR and cM. A miss is reported as onBallLost, but it also fires when a ball is hit at the wrong moment. Resetting a celebration is written as a bare getIndex() call whose result is thrown away, followed by setting a field named celebrating. Nobody can tell what this code means without digging through GameScreen. The members should be renamed to say what they are, with the game's behaviour left exactly as it is, so that scoring and timing can be changed safely later.

Ball's update routine handles two things. It marks a ball dead and notifies the game when the ball runs past its bounds. It also checks, for each of three lanes, whether the hammer is over that lane and in the right timer state. For the three lanes it compares game.hX against game.dX, dX + dSP and dX + 2 * dSP. It compares game.dT.getIndex() against GameScreen.st0. If the count falls between 9000 and 9900 and the kind is not 9, it pins the axis, calls onItemCollected and triggers a celebration. If the count falls between 9800 and 10800 instead, it kills the ball and calls onBallLost.

The problem is naming, and one thing that reads badly. hX is clearly the hammer's x position. dX is the first lane's x, and dSP is the spacing between lanes. dT is the hammer's timer, and st0 is its intro state, the one in which a strike counts. The names hide all of this. The celebration trigger is worse. It calls getIndex() on cL, cR or cM and ignores the result, then sets celebrating = 1. I read this as a reset of the celebration animation followed by a cap of one loop. That is probably how the animation class uses the field, but I'll confirm it in that class before renaming. If getIndex() does more than reset, for example if it advances a frame, then calling it reset() would be wrong.

I'm choosing a rename over a wrapper or a new helper method on GameScreen. Ball is tightly coupled to these fields already, and a rename keeps the access pattern unchanged while making it readable. The new names are hammerX, lane1X, laneSpacing, hammerTimer.getState(), stateIntro, celebrateLeft, celebrateRight, celebrateMid, reset() and maxLoops. I'm not folding the three nearly identical lane branches into a loop. That would risk changing how the if/else-if chain handles the dead flag: the third branch nests its dead check, while the first two put it in the outer condition. A pure rename can't shift behaviour.

onBallLost becomes onBadHit. That name fits the mistimed-strike path, and the out-of-bounds paths now call the same method. Renaming the callback does not change when it is called: every call site keeps its current guard. Those guards are kind != 9 and !dead in the bounds checks, and the count window in the lane checks. So kind 9 balls still never trigger it, and the dead flag still prevents double reporting.

Other files have to change too. GameScreen must rename its fields, the constant and the callback. The timer and celebration classes need getState(), reset() and maxLoops, with the same semantics as before, to match what Ball now calls. Every other reader of these members, probably the renderer and input handling, has to move to the new names. Otherwise the build breaks, and that at least makes missed spots easy to find.

Tests should pin the observable behaviour. With the hammer over a lane in the intro state, a ball in that lane with a count between 9000 and 9900 must produce exactly one collection. The celebration for that lane must restart, run once, and stop. A count between 9800 and 10800 in that state must produce exactly one bad-hit callback and a dead ball. A kind 9 ball must trigger neither. A ball that is already dead must not call the callback again when it goes out of bounds.